Everywhere we reach into the debt DAO directly (the app's save and delete paths, the seed helper, and tests like StartTest), we cast it to an unclearly named class in an unrelated ads package and read its database through a one-letter field. That makes the code hard to read and ties it to a name that says nothing about debts. I want these call sites to use a clearly named DAO implementation from the debt DAO package, with a plainly named database property. Inserts, updates and deletes should behave exactly as before.

Right now StartTest's insert helper takes component.debtDao.get(), casts it to Vd from com.google.android.gms.internal.ads, and passes dao.q together with a DebtWriteCallable into h_2.c, returning the row id as a Long. The deletion test does the same cast on repository.debtDao, builds DebtMutationAdapter instances around dao.q, and runs a DebtDeleteByIdCallable through h_2.c. The DAO itself is fine. The problem is that its concrete type and its database field are reached through names that say nothing about what they are, and that type lives in a package unrelated to debts.

I'll point every cast at DebtDao_Impl in app.debt.dao and read its database through `database` rather than `q`. I could instead wrap inserts and deletes in repository methods so nothing casts at all. But StartTest says it inserts "as the app does", and SaveDebtCoroutine and delayedSyncTask use this same DAO-plus-transaction path, so I keep that path and only rename it. The Vd import and the `.q` reads have to go everywhere together: DebtSeed, the Dashboard, Laporan, Settings and Calendar job tests, SaveDebtCoroutine, and delayedSyncTask. delayedSyncTask also casts the database to v_2, so the renamed property probably needs a type that still allows that cast, and I should check that. The h_2.c helper, the callables and DebtMutationAdapter keep their current signatures.

The existing assertions in StartTest should pin this down without any edits. Insert returns a Long id. Each variant delete reports 1 affected row. The total paid drops to 600_000 after the payment is deleted. The debt list is empty after delete-by-id. If all of that still holds, the rename has not changed any behaviour.